The splash dispatch runnable calls helpers under names that do not match the rest of the dispatch and ad code. It builds its async main-looper handler straight from androidx HandlerCompat, and its timeout branch calls PangleAdProvider.finishOnce directly. Both call sites should go through the project's own compat and ad-provider entry points. Splash timing and navigation must behave exactly as they do now.

Today DispatchRunnable does two things through outside names. Its case 1 branch casts the argument to Function0, checks it is non-null, then passes it with the BooleanRef to PangleAdProvider.finishOnce as a SplashNavigationAction. That helper returns early if done.element is already set, otherwise it sets the flag and invokes the next action once. Further down, on SDK 28 and up, it gets the main-looper handler from androidx's HandlerCompat.createAsync. Below 28 it uses a plain Handler. The inline comment already speaks of HandlerFactory.createAsync, so the code and its comment disagree.

I am adding a small app.compat.HandlerFactory whose createAsync just delegates to HandlerCompat. I am also adding a static handleFinished on PangleAdProvider that delegates to finishOnce. Then I point both call sites at them and drop the HandlerCompat import. Thin delegates keep behavior the same: the SDK 28 split stays, and the once-only guard still lives in finishOnce. A test should check two things. A second timeout call after the first must not navigate again. On API 28 and up the handler must still be bound to the main looper.